The driver-arriving screen misbehaves when no user or order was loaded. It schedules a driver-details poll every 10 seconds that uses that missing data. Agreeing to cancel the ride sends a cancel request for an order that doesn't exist. Map location updates keep running after the screen is paused. Without an order, the screen should stay quiet, and location updates should pause and resume with the screen.

Right now the fragment creates myRunnable, which calls wsCallGetDriverDetails and reposts itself every 10 seconds. The first post happens unconditionally, and the comment already admits that the poll uses user and orderDataHeader even when they were never loaded. The cancel dialog's onAgree calls wsCallCancelOrder with no check at all. onPause only calls super, so HyperlinkGoogleMap keeps delivering updates while the screen is in the background.

The smallest fix is to guard the entry points. I only schedule the first post when orderDataHeader is non-null. Since later runs are only reposted by the runnable itself, none of them can start without an order. I considered checking inside run() instead, but that would keep a dead timer alive. onDestroyView still has to remove the callback. onAgree gets the same null check, so the dialog closes without a request.

In onPause I call HyperlinkGoogleMap.getInstance().stopLocationUpdate(), relying on onResume to start updates again. That reliance needs confirming.

Tests should check three things. With a null orderDataHeader, no callback is posted and agreeing to cancel sends nothing. With an order loaded, the first poll fires after 10 seconds. Pausing stops location updates, and resuming starts them again.